Writing an NFC tag sometimes fails or gives the wrong result. Network entries can be judged valid or invalid based on the wrong buffer. A profile without a version string crashes instead of being rejected. A profile with a missing model still goes on to a status-based result. The final tag step can run when the tag is no longer connected. The checks should behave correctly in all of these cases.

In the network parsing branch, after reading the UUID, I find the next TLV offset in `payload` with `BatchLoader.nextTlvOffset(uuidOffset, payload)`. The code then compares that offset against `ipBytes.length`, which is a different buffer. Whether the network is marked valid, or whether more info is parsed, depends on an unrelated length. I'll compare against `payload.length`, since that is the array the offset indexes. For the profile branch, `Float.valueOf(this.tagInfo.version)` throws when the version is null. Mapping null to 0f lets it fall into the existing unsupported-version result (33) instead of crashing.

Inside the model check, result 36 is set when `modelId` is null or `modelType` is -2. The category checks that follow are a separate `if`, so they can overwrite 36 with a status-based result. Making them an `else if` keeps 36 final. Near the end, the block guarded by `!failed` should instead depend on whether `ndef2` is actually connected. The earlier steps can leave the tag disconnected, or connected even though something failed, so the flag alone is a poor proxy; what `failed` still controls there needs a look. Tests should cover: a payload ending right at `infoOffset` is valid; a null version gives 33; a missing model gives 36 regardless of category; and the final step is skipped when the tag is disconnected.